The business-trip code is named after "ZendaVex", an unclear label that says nothing about what it does. The trip-list callbacks, the logic interface method that loads the user's trips, the request class and service, the response types and the dependency-graph provider field all carry this name. Anyone reading the presenters or the trip manager has to guess that "loading ZendaVex" means fetching the user's business trips. The code should read in terms of business trips throughout. Behaviour, threading and error handling must stay exactly as they are.

Today BusinessTripManager takes a ZendaVexRequestImpl and exposes loadZendaVex. That method calls getZendaVex, maps the result through BusinessTripListMapper and hands the outcome to OnZendaVexLoaded or OnZendaVexError. The BusinessTripLogic interface, the triplist typealiases, RentalPresenter, CalendarPresenter and the AppComponent provider all repeat the name. The types already say what they are: the success alias carries lists of BusinessTripItem, the manager is BusinessTripManager, and the interface is BusinessTripLogic. Only the ZendaVex label is opaque.

This is a rename, not a redesign. The request impl becomes BusinessTripsRequestImpl over BusinessTripsService and implements BusinessTripsRequest. Its getZendaVex becomes getBusinessTrips and returns BusinessTripsList, and the locations and cities types are renamed the same way. The callbacks become OnBusinessTripsLoaded and OnBusinessTripsError. In AppComponent the field becomes businessTripsLogic, and while I'm in provider branch 1 I'll drop the now-pointless local and the explicit cast on createService. The KDoc in ZoneRequestImpl that refers to the impl by name needs its reference updated.

The zendaVex data package itself I leave alone: BusinessTripItem and friends keep their package path, and moving it would widen the change for no reader benefit right now. The null-to-NullPointerException behaviour of the map call, the subscribeOn(Schedulers.io()) in the manager and the io/mainThread pair in the request impl stay exactly as they are. I also need to check any other implementers or fakes of BusinessTripLogic or the request interface, and any Retrofit service annotations tied to the old method name, so that the build still links. No new test logic is needed. Existing tests should still pass with the new names and should keep covering the null-list error path and the success mapping.